The code that decides whether the recording toolbar appears is hard to read. It compares the server's float-view flag against a bare literal 1. It uses names like info2 and the misspelled isHavaUI, and it builds a preference key with a clumsy StringBuilder chain. Behaviour must stay exactly the same, but the intent should be obvious to the next reader.

Today the background runnable sets mShowToolBar from whether HttpUtils.requestFloatViewFlag returns 1, and nothing says what 1 means. I want a named class constant holding that same value of 1, so the comparison reads as intent. That way, if the server contract ever changes, there is one place to edit. In the activity scan, the fallback lookup with GET_META_DATA stores into info2, which says nothing. I'll call it infoWithMetaData, since that is the only reason the second lookup exists.

The preference flag is read as isHavaUI. I'll rename it hasUI and build the key with plain string concatenation, activityName + "." + FLAG_RECPLAY_UI. The edge case to check is a null activityName. String.valueOf gives "null", and concatenation also gives "null", so the stored keys match exactly and existing saved preferences still resolve. Nothing else in this file should change behaviour. A test should pin that a flag of 1 still shows the toolbar while other values don't, and that the preference key string is unchanged.